The sync service in the Drive variant of the app still goes through the old helper layer for its work. It uses the old logger, the old Drive session and remote wrappers, the old sync-status holder, the old logged-out event and the old string template helper. Other parts of the app now use the shared account, logging, sync-state and event classes. The service should handle a revoked Drive authorization and the "is this device linked" check through the same shared classes. Logout then clears sync state and notifies listeners the same way the rest of the app expects.

Right now `SyncService` does two jobs. In `onAuthRevoked` it logs an error with `Logger` and gets a `DriveSession` to unlink. It casts `RemoteAccounts.instance.getDefaultAccount()` to `DriveRemote` to reset the account and cache, calls the static `SyncStatus.clear()`, and posts `SyncEvents.LoggedOut`. It then either opens `DriveLoginActivity` or posts a notification whose text comes from `ResourceTemplate`. In `canRunSync` it asks `DriveSession.isLinked()` and warns through `Logger` if the device is not linked. The rest of the app has moved to other shared types. The login activity now counts and fetches accounts through `RemoteAccount` and treats them as `DriveAccount`. The edit and test screens log through `AppLog`, the edit screen imports `Phrase`, and the test screen reaches sync state via `SyncState.getInstance()`. This service is out of step with them.

I am swapping each old dependency for its counterpart, not writing an adapter layer. `DriveAccount.get(this)` takes the place of the session lookup and provides `unlink`, while `isLoggedIn` takes the place of `isLinked`. The default account comes from the static `RemoteAccount.getDefaultAccount()` and is cast to `DriveAccount`, which still offers `resetAccount` and `resetCache`. Sync state is cleared through the `SyncState` singleton. The event posted becomes `AccountEvents.AccountLogoutEvent`. `Phrase.from(...).put(...).format()` builds the notification text. The order of the steps and the branching on `ActivityTracker.isAppVisible()` stay the same, and so do notification id 300 and the log messages.

Edge cases. The cast of the default account to `DriveAccount` assumes that account is a Drive one; the old cast assumed the same about `DriveRemote`. I should check that `getDefaultAccount` returns a non-null account after `unlink`. The `DriveAccount.get(this)` instance and the default account are probably the same object, so the two resets may act on state `unlink` has already touched. The order of calls stays as it is.

Subscribers to the old `SyncEvents.LoggedOut` probably need to listen for `AccountLogoutEvent` now, so that still needs a look across the project. A test should revoke auth and then confirm three things: the sync state is empty, exactly one `AccountLogoutEvent` reaches EventBus, and either the login activity or the notification appears, depending on visibility. Another test should confirm that `canRunSync` returns false when `isLoggedIn` is false.